Screens that use the pull-to-refresh list cannot show any fixed content above the list rows. The invite-president screen needs its rewards summary, rules and rolling notices to scroll together with the list of invited friends, above the first friend. Today the inner list only shows what its adapter supplies, so every screen would have to fold that content into its own adapter. I want to be able to call `addHeaderView` on the list, before or after its adapter is set. The existing adapters should keep working unchanged and keep seeing their own row positions.

Right now `SwipeRecyclerView` is a bare subclass of `RecyclerView` with nothing added. Whatever adapter a screen passes in is the entire content of the list, so there is nowhere to put a header that scrolls with the rows. The invite screen needs a block of rewards and notices above its friend list. The other option is to teach each screen's adapter a header view type and have every adapter shift its positions by hand. That leaks layout concerns into every adapter and repeats the same offset arithmetic in many places.

Instead I keep a list of header views in the widget and override `setAdapter` to remember the caller's adapter. When headers exist, the list gets a private wrapper. The wrapper reports the header count plus the inner count, and it hands rows at or past the headers to the inner adapter with the header count subtracted. The inner adapter therefore never learns that headers exist. Header view types are `Int.MIN_VALUE` plus the header index, which probably won't clash with real view types. If a header's view is still attached somewhere, I detach it before wrapping it in a holder. Binding a header position does nothing.

`addHeaderView` has to work in either order. If the wrapper is already installed, I just notify it. Otherwise I re-run `setAdapter` with the stored inner adapter so the wrapper gets created; a null inner adapter stays null. The wrapper registers an observer on the inner adapter. Changes, inserts and removals are forwarded with the header count added. Moves fall back to a full refresh rather than translating three positions. Anything that reads adapter positions, such as item decorations, will see headers at the low positions, so its callers still need a look.

A test should cover two things. First, headers added before and after the adapter both appear above the first row. Second, the inner adapter binds rows with its own positions, and an insert in the inner adapter shows up at the shifted place. On the invite screen, the rewards texts should be visible, and scrolling down to `scrollToPosition(2)` should bring the second friend into view.